The tests pass raw magic numbers wherever the app expects a coded value: -1 or 1 for who added a dish, 1 or 2 for a plan, 0 or 1 for a measurement system, 1 or 2 for a gender. A reader cannot tell what each number means, and the tests can quietly fall out of step if the app's codes change. The tests should use the app's own named values so that each fixture states its intent.

In SearchModesTest, the favourites/my-product test seeds the diary with dish(id, name, author), where the third argument is a bare -1 or 1. The test relies on that split: favourites mode should return only logged dishes, and my-product mode only the user's own ("Soup of the house", "Pie"). Nothing on the page says that 1 means the client added the dish and -1 means someone else did. I want to replace these with Const.AUTHOR_OF_ADD_DISH_CLIENT and Const.AUTHOR_OF_ADD_DISH_OTHER from com.brisara.data.models. That way, if the stored codes ever change, the test follows them instead of seeding dishes that land in the wrong mode.

The same kind of cleanup is needed in the sibling tests. DishStatisticsTest's authorOfTheAdd becomes the OTHER constant. The setPlan and currentPlan values in SettingViewModelTest and SettingsJobTest become PLAN_GAIN and PLAN_LOSS. The unit argument and the values in completeProfile and CalorieCalculatorTest become MEASUREMENT_* and GENDER_*. I keep the constants as imported values rather than adding local helpers, so each test reads directly against the app's definitions. The assertions stay as they are: searching "SOUP" in mode 2 still expects "Tomato soup", and mode 3 still expects the client-authored dishes. This only works if the constants equal the old literals, so I should check Const before relying on it.